Knife animations go wrong after the local player is replaced, for example on respawn, dimension change or rejoining a world. Stored animation timestamps are compared against the new player's restarted tick count, so draw, swing, fidget and land animations misfire or freeze. Animation state should reset cleanly for each new player.

The animation state in KnifeAnimations is static. It includes drawStart, swingStart, lastSwingStart, fidgetStart, landStart and stillSince, and all of them are measured against p.tickCount, which is read into now on each tick. When the client gets a fresh LocalPlayer, its tickCount starts counting again, but the stored timestamps still belong to the old player's timeline. They can be far ahead of now, so elapsed times come out negative or huge, and animations get stuck or skip.

I'll keep a reference to the last LocalPlayer seen. When p differs from it, I reset the start markers to -100, which keeps them well behind now so no animation appears to be in progress, and I set stillSince to now. This is simpler than watching for respawn or level events, and it covers every way a new player instance can appear. Holding a static reference keeps the old player alive until the next one arrives, which is fine. The other statics, such as wasGround and sprint/sneak, are left as they are. A test should swap in a player with a low tickCount after a long session and check that no animation stalls.